Some screen types share a numeric value. SETTINGS and ALL_SETTINGS share 1, and TEAM_SETTINGS and SCOREBOARD_PLAYCARD share 2. So looking up or pruning screens by value can hit the wrong screen or remove two at once. Every screen type should have its own distinct value.

Right now ScreenType gives ALL_SETTINGS the same value as SETTINGS (1), and SCOREBOARD_PLAYCARD the same as TEAM_SETTINGS (2). The enum's own comment says that fromValue returns the first declared match. So ALL_SETTINGS and SCOREBOARD_PLAYCARD can never come back from a value lookup. Any code that prunes or compares by value treats each pair as one screen. The fix is to give the two later constants their own values, 20 and 21, and keep the rest as they are. Then existing uses of 0 through 5 keep meaning what they meant. Reordering the declarations would not help, since it only swaps which constant is shadowed.

The doc comment also has to change. It should say that values are unique and that an unknown value still falls back to MENU. I still need to check for any persisted or hard-coded uses of 1 or 2 that meant ALL_SETTINGS or SCOREBOARD_PLAYCARD. A test should check that all values are distinct. It should also check that fromValue gives back each constant from its own value, including ALL_SETTINGS and SCOREBOARD_PLAYCARD, and that an unknown value gives MENU.